The room reservation binding classes still call data binding and lifecycle APIs through short, unclear names such as q0, e() and j.q.g0_2. That makes them hard to read and out of step with the real androidx APIs they depend on. These bindings should use the standard androidx data binding and LiveData names so they can be read, maintained and compiled against the library without guesswork. Rebind and visibility behaviour must not change.

In this binding, the override that sets dirtyFlags to 4 calls q0() to schedule a rebind. The view-model setter calls super.q0() after notifyPropertyChanged(BR.viewModel). The field-change handler casts the observed object to j.q.g0_2, and onChangeModelLiveData takes a j.q.g0_2<Boolean>. In the executeBindings logic, the times-empty flag is read with timesEmpty.e() and then passed through safeUnbox. From how they are used, these names clearly mean requestRebind, MutableLiveData and getValue, and the sibling bindings are moving to exactly those androidx names. So I keep every call site and change only the names. Adding wrappers or aliases would just keep the confusing names alive.

The logic stays the same. Field id 0 is still the only local field handled. A fieldId other than BR.all still returns false. A null model, LiveData or value still unboxes to false, so the time group shows and the selected-time text hides. The group and that text still get opposite visibility. Other calls in this class, such as the registration and unbox helpers, already use the androidx names, and the base class and imports still need a look. A test should check that invalidateAll and setting the view model trigger a rebind. It should also check that toggling the times-empty LiveData flips the two visibilities, and that a null value leaves the group visible.